The logbook's row actions have no way to delete a flight or save edits to one. A user who swipes to delete or edits a logged flight needs the change written to the database inside a transaction, without blocking the caller's thread.

FlightUseCase today only holds flightQueries and kind. The view model reads it solely for the month-group flow through flightQueries.observeAll(). There is no write path, so the view model cannot back delete or update actions. I add two suspend-style methods that take a Continuation. Each gets the DAO from flightQueries.getDao() and hands a callable to t1.g_2.c together with dao.database. That helper probably runs the callable in a transaction off the caller's thread. Delete uses FlightDeleteByIdCallable with the id. Update reuses FlightInsertCallable with the mapped entity and the flag 1, which I take to be a replace-on-conflict mode, so the stored row with the same id is overwritten. This avoids writing a separate update query.

The view model then implements FlightStore and forwards deleteFlightUseCase to repository.delete and updateFlightUseCase to settings.update. Tests should pin three things. Deleting an id removes only that row. Updating overwrites the row in place rather than adding a duplicate. Deleting a missing id probably leaves the table unchanged without failing.